The login and account dialogs call a rapid-click guard helper and the singleton that shows the loading dialog, other dialogs and clears fragments. Both have unclear names that say nothing about what they do, which makes these screens hard to read and review. Comments elsewhere already call the dialog singleton a dialog manager, so the code and the prose disagree. The helper classes should get descriptive names, and every dialog that uses them should refer to them by those names. Login, registration, SMS login, help and password-recovery behaviour must not change at all.

In this login dialog fragment, the help link, the login, SMS login and register layouts, and the form-submission path all ask `Clutchcentreils.isWithinDefaultWindow()` whether the tap came too soon after the previous one. If it did, they toast a throttling message built from a string resource. `sendLoginRequest` calls `Releasedproprietorage.getInstance().showLoadingDialog()`. Its response callback then uses the same singleton for three things: `removeAllFragments(activity)` after a successful login, `showThcanineDialog` when the code is -100, and `showMisunderstandDialog(activity, "0")` when the code is 40083. Neither class name says what the class does. A comment in the related `LoginDialog` already says the fragment "is removed through DialogManager", so the documentation already uses a clearer name than the code.

The fix is to rename the two classes to `FastClickUtils` and `DialogManager` and keep their public surface exactly as it is. That means the static `isWithinDefaultWindow()`, `getInstance()`, and every `show*` and `removeAllFragments` method keep their names and signatures. In this file the work is only the two imports and each call site. The sibling dialogs get the same treatment. `FindPasswordDialog`, `LoginDialog` and `BindEmailDialog` switch to `DialogManager` too, and `FindPasswordDialog` also switches to `FastClickUtils`. At the same time, `Stileeverdel` becomes `ServerRequestModel`, `Buttonholeshumbletil` becomes `ResourceIdUtil`, and `Dispellingpacktil` becomes `SharedPrefsUtil`. Those are probably part of the same effort to give helper classes readable names.

I considered keeping the old classes as thin deprecated aliases that delegate to the new ones, so callers could migrate gradually. For `DialogManager` that goes wrong easily. A subclass or a wrapper with its own `getInstance()` could end up holding a second instance next to the real singleton, and the dialog and fragment bookkeeping would then be split between them. A one-step rename keeps a single class and a single instance, and the compiler points out any caller I miss. The other unclear names in this file stay as they are for now, including `Ventureddefendantils`, `Garagecomfortableits`, `Mantelpieceswavingils` and `Savingssheroe`. Renaming them would widen the change without helping the two classes this task is about.

Edge cases come from anything that finds these classes by something other than a compiled reference. That includes reflection, string class names in manifests or configuration, and keep rules in a shrinker configuration. Any of these would break quietly after a rename, so I still need to search the project for the old names as plain text. The character-array arguments passed to `Mantelpieceswavingils.charsToString` and the resource lookups stay untouched. So do the `-100` and `40083` response-code branches and the order of calls after a successful login: `dismissAllowingStateLoss`, then `handleLoginResponse`, then `removeAllFragments`.

The same rename has to reach every file that imports the old classes, not only the dialogs I have listed. Other screens probably call `showLoadingDialog` or the fast-click check too. The class files themselves need renaming along with their declarations. Comments that mention the old names should be updated so the documentation stays consistent.

Since this is a pure rename, the first check is that the whole project builds and no reference to the old names remains in sources or configuration. Behaviour tests should pin down that two quick taps on the login layout still produce the throttling toast and send no second request. A normal login should still show the loading dialog and clear the fragments on success. The -100 and 40083 responses should still open their respective dialogs. The password-recovery path in `FindPasswordDialog` should still show the loading dialog only after validation passes.